The पुरुष (person) grammar quiz screen misbehaves in a few ways. Leaving it while its questions are still loading can make the background loader touch a database that the screen has already closed, which probably causes a crash. The question list is filled from a worker thread while the UI may read it. The "no questions" message can try to speak through a text-to-speech engine that has already been released. The toolbar's Up arrow goes to the Sandhi quiz screen when it should go back to the Person screen. All of these should be fixed so leaving the screen is safe and navigation works as users expect.

Right now loadQuestionsFromDatabase starts a plain Thread. That thread calls db.quizDao(), queries getTenQuestionsByTopicAndSet, maybe seeds the database and queries again, then writes the questions field directly while it builds the list. Only after that does it post to the handler. onDestroy calls db.close() and leaves the reference set. Nothing stops a worker that is still running from querying a closed Room database. The field is also assigned off the main thread even though the UI reads it.

For the lifetime problem I plan to hold the db object's monitor for the whole worker body and take the same monitor in onDestroy around close. I also want a dbClosed flag that is set under that lock. The worker checks the flag first and returns at once if the screen is already gone. With this, closing waits for an in-flight load to finish, and a load that starts late does no database work. Interrupting the thread or checking isFinishing() would still leave a window between the check and the query, so neither is enough. An executor that is shut down in onDestroy would be a bigger restructuring, and the sibling quiz activities are getting the same lock-and-flag pattern, so keeping them consistent matters. The cost is that onDestroy may block the main thread for the length of two queries and a seed. I accept that because the queries are small.

For the list, the worker builds a local list and the posted Runnable assigns it to questions, so the field is only ever written on the main thread. The posted block can still run after onDestroy if removeCallbacks has not cleared it yet. onDestroy releases tts, and the sibling activities set it to null afterwards, so I guard the speak call with tts != null. quizUtils.loadQuestion() in that late case still needs a look.

The Up handler in onSupportNavigateUp points at SandhiAllQuizActivity, which looks like a copy-paste from another screen. It should start Person.class and then finish. The sibling Avyay screen gets the same kind of fix.

To test this, finish the activity while a load is blocked inside the DAO. Confirm that onDestroy waits and that no "database closed" exception is thrown. Also confirm that a worker started after destruction returns without any query. An empty set should show the toast without a NullPointerException when TTS has been released. Finally, Up navigation from this screen should land on Person.